Kotlin code reaches the checkout order-history helpers through the `OrderHistoryKt` class, a Java-style name that ties callers to the file name. The multi-action dialog listener also fetches modification reasons it never uses, and imports the library's order-entry type only for casts. Kotlin callers should use these helpers directly, so the checkout code can be reorganized without breaking them.

In the case-1 branch of `MultiActionDialogListener`, the listener casts `data` to `ArrayList<AbstractOrderEntry>` and builds `items` as the same type. In the branch that has scanned EANs, it also reads `OrderHistoryKt.modificationReasons` into a local that nothing uses. That read is the only reason this file depends on `OrderHistoryKt`, so I drop it along with the import. The entry lists are only collected and passed along here. I widen them to `ArrayList<Any>` and remove the `AbstractOrderEntry` import. Generics are erased, so the unchecked cast behaves the same at runtime. I still need to check that whatever receives `orderItems` and `items` accepts the wider type, and that nothing in the `cartModifications` loop relies on members of `AbstractOrderEntry`.

The other `OrderHistoryKt` callers move to direct top-level imports too. In `SummaryFragment`, the delivery-predict address and phone are now joined by calling the top-level join helper directly. Its result must stay the same, because the blank check that swaps in the "inactive" text depends on it. Tests should cover two cases. With no scanned EANs, the order's own items are priced. With scans, entries without a product are skipped and a null result gives an empty list.